A trace with exactly one point whose res is 0 is never checked for the too-fast jump rule. It escapes the illegal flag even when that jump exceeds 7 m/s for over 30 s. A single such jump should be judged like several. A trace starting with a res=0 point must not fail.

In the segment loop, when t1 has res 0 the index i goes into indexs. Afterwards each recorded index is paired with the point before it and checked against the 7 m/s and 30 s limit. That check runs only when indexs.size() > 1, so one lone res=0 point is silently skipped. Relaxing the condition to > 0 lets a single jump count. Each index is read with indexs.get(k) - 1, so an index of 0 would ask for the point at -1. That can already happen today once two or more indexes exist. So I record an index only when i > 0. t1 is probably the point at i, which still needs a look. A first point has no predecessor to form a jump with, so skipping it loses nothing.

The distance handling stays the same. These stretches still are not subtracted from realDistance. Tests should cover three cases. One res=0 point jumping faster than 7 m/s for over 30 s makes the trace illegal. A res=0 first point raises no exception. Several res=0 points behave as before.